When the Spots upgrade renames the old database file to Spots_db.db and that rename fails, the upgrade still reports success. The step is treated as done and never retried, so the app can be left without its renamed database. A failed rename should fail the upgrade so the next launch tries again.

Right now, in the branch that handles the previous database file, the code builds spotsDBFile from context.getDatabasePath("Spots_db.db") and calls previousDBFile.renameTo(spotsDBFile) inline inside the log message. The boolean result goes into the log and nowhere else. The method then carries on as if the rename had worked, and the existing comment says as much: a failed rename still returns true. Because the caller sees success, it probably marks the upgrade complete, and a transient failure becomes permanent.

I'll store the rename result in a local, keep both log lines (including the exists() check), and return that value from this branch. Returning false makes the rename failure behave like the other aborting paths, so the next launch retries. Throwing would be heavier and would not match how this method reports failure. The empty-token path keeps its current behaviour. I still need to check how callers treat false: they should not record the upgrade as done. A test should force renameTo to fail and confirm false comes back with the upgrade left pending, and check that a successful rename still returns true.